Screens like the TV composer, the clips feed, the comments sheet and the browse cards read their views through generated binding objects. Call sites must cast almost every field to its real widget type, such as RecyclerView, ImageButton, SwipeRefreshLayout or NativeBottomNavView, and often cast twice for nested bindings. This is noisy and easy to get wrong. A mismatched cast only fails at runtime with a ClassCastException. Binding fields should expose their real types so call sites can use them directly. Behaviour must not change.

In the composer fragment, nearly every use of `binding` is wrapped in a cast. `binding.recyclerView` is cast to RecyclerView before `setLayoutManager` and `addOnScrollListener`. `binding.swipeRefresh` is cast to SwipeRefreshLayout three times in a row. `binding.voteLike`, `voteDislike`, `sendBtn` and `photoRemoveBtn` are cast to ImageButton. `binding.reception` is cast to ReceptionWavesView. `binding.skeleton` is cast to LayoutHolder2. The nested cases are worse: `((NativeBottomNavView) ((BottomNavBinding) binding.bottomNav).navView)` and `((TopbarBinding) binding.topBar)`. The constructor also casts the result of `registerForActivityResult` to DelegatingOperation before storing it in `photoPicker`. Other fields like `audioToggle`, `photoAttachBtn`, `commentInput` and `composerBar` are already used without casts, so the binding classes are inconsistent: some fields are typed and many are probably declared as plain View or Object.

The root cause is the declared types on the binding classes, not this fragment. So the fix has to start there. StatusComposerBinding, BottomNavBinding, the clips binding, the comments sheet binding and BrowseCardBinding probably need their fields declared with their concrete widget and sub-binding types. Once that is done, each call site can drop its cast. I would rather fix the declarations once than add typed getters or local helper methods in each fragment. Helpers would still hide an unchecked cast, and every new screen would have to repeat them. I will also check that the `photoPicker` field's declared type matches what `registerForActivityResult` returns, so that cast can go too.

I am keeping a few casts on purpose. `topbarMainRow`, `rootView` and `topbarLoggedInGroup` on the top bar binding are still cast to LinearLayout. The only calls made on them are `setVisibility` and `setBackgroundColor`, but I don't want to widen the scope of TopbarBinding's own fields in this pass. The casts on `binding.topBar` itself do go away. The `(LinearLayoutManager)` cast on `getLayoutManager()` also stays, because that return type is framework API.

Some spots need care beyond simply deleting casts. `group.indexOfChild(binding.reception)` accepts any View, so the result is unchanged, including the -1 + 1 = 0 fallback the comment describes. In the lock-controls loop, `Arrays.asList(new View[]{...})` already yields a List<View>, so the explicit `(List<View>)` cast is redundant once the elements are typed. Assignments like `View sendButton = binding.sendBtn` and `View list = this.binding.recyclerView` become plain widening. The one real behavioural difference is intended: a layout whose view type doesn't match used to fail at runtime at the cast in each call site, and will now fail at runtime in the binding class.

The same cleanup applies to the other screens. ActionDispatcher3 touches the clips fragment's `bottomNav.navView`, `loadingSpinner`, `emptyState` and `pager`. CommentsSheet uses `recyclerView`, `closeButton`, `sortButton`, `input`, `emojiToggleButton` and `pendingMediaList`. BrowseAdapter uses `cardRoot`, `photo`, `placeholder` and `postCount`. All of them should compile against the retyped fields. Other consumers of these binding classes probably exist and still need a look, because a stale cast to a now-unrelated type would break the build.

Since this is a type-only refactor, the main check is that the project compiles with no remaining casts on binding fields, apart from the top bar rows above. For behaviour, the existing UI paths should be exercised: composer setup, the vote-button backgrounds from `myVote`, the send button alpha (1.0 vs 0.45) and visibility while sending, and the reception `setLive` toggle while buffering. These should show nothing has changed. Inflating each affected layout once in a test would confirm that the declared field types match the XML.